The user-screen code in the yuesao module uses misleading names. The fragment's injected LoginGuard is called `dataHelper`, and the presenter contract interface is called `BaseView` even though the presenter implements it. This makes the code hard to follow and invites mistakes. The names should say what each thing is, and behaviour must not change.

Today YsUserFragment holds a LoginGuard in a field named `dataHelper`. `onViewClicked` uses it to call `navigateIfLoggedIn` for the service-list route. YsUserContract declares `BaseView extends LoadingCallback`, YsUserPresenter implements it, YsUserView extends `IView<BaseView>`, and the fragment's `setPresenter` takes a `BaseView`. The name `BaseView` suggests a view, but it is the presenter side of the contract, which reads backwards. `dataHelper` hides the fact that the field is a login gate. I'll rename the field to `loginGuard` and the interface to `Presenter`, so `setPresenter(YsUserContract.Presenter presenter)` says what it accepts. While I'm here I'll also simplify `newInstance` to return `new YsUserFragment()` directly.

The field is package-private and set by FragmentInjector, so that class needs updating too: its method becomes `injectLoginGuard`, and its header comment should match. YsUserComponentImpl's inject call must follow, still passing `appComponent.getUserStatus()`. I'll also rename `BaseView` in the presenter's `implements` clause and in YsUserView's generic bound, and search for any other uses. Nothing changes at runtime. The check is that the module compiles and the service-list click still goes through the login guard after injection.